The worked steps shown for the focus of a horizontal parabola have a stray closing parenthesis in the first substituted line. It reads as "F((1 + 4*a*c - b²)/4*a); -b/2*a)", so the point's parentheses don't balance and it looks closed before the second coordinate. The line should read as one well-formed point F(x; y), matching the line below it.

In FuocoParabolaOriz, procedimento builds its text from several pieces. The first substituted line opens "F(", then opens an inner group for the numerator and closes it after the b² term. The piece that follows, "/4*a", ends in ")" just before "; ". That parenthesis closes the F( group, so the y-coordinate and the last ")" sit outside the point. The next line, built from (1 + 4*a*c - b*b), (4*a), (-b) and (2*a), is already balanced. So only this one literal is wrong.

I'll remove the extra ")" so the separator is a plain "; ", as on the next line. I could also put brackets around the denominators, but that would change both lines and the style of the string resource text. I'll keep this fix to the mismatch. The sign handling for b, the computed values and risultato_p stay as they are. A test should fix a=1, b=2, c=3 and check two things in the first line: its parentheses balance, and it has a single "; " between the two coordinates, in the same F(x; y) shape as the second line.